The local variables in AndroidLogger.log have misleading names: the prepared tag is called messageForLog and the prepared message is called messageForiLog. This makes every Android Log call look as if it passes two messages. Please rename them so the code reads correctly, without changing what gets logged.

Right now log() runs both tag and message through LogText.prepare. The result for the tag goes into a variable named messageForLog, and the result for the message goes into messageForiLog. Each branch of the switch then calls Log.v, d, i, w or e with those two values in that order. The order is correct: the tag goes in the tag slot and the message in the message slot. The only problem is that the names say otherwise, so a reader could easily "fix" the argument order the wrong way. I'm renaming them to tagForLog and messageForLog and updating every call site in the switch. I'm not reordering arguments or adding a helper, because the behaviour is already right and only the wording misleads.

Nothing else in the method needs to change. The default branch still routes unlisted levels to Log.v, and NONE still writes nothing. The lead comment credits ICLogger.format while the code calls LogText.prepare. That mismatch is unclear and worth a separate look, but I'm leaving it alone here. A test should check that for each level, the Android call receives the prepared tag as its tag and the prepared message as its message, and that NONE produces no output.